Null-argument checks across the codebase throw an exception type named ArgumentNullException2, in the Exceptions package. In Region this covers the GraphicsPath constructor and addRegion, addPath and addTransform, and the same pattern appears in shape, chart, imaging, compression and XML-encryption classes. The "2" suffix is unclear, and it sets these classes apart from the plainly named ArgumentNullException. All of them should throw ArgumentNullException instead, with the same parameter names, so null handling is uniform and easier to catch.

Region checks its GraphicsPath constructor argument and the arguments of addRegion, addPath and addTransform for null. Each throws ArgumentNullException2 with the parameter name ("path", "region", "matrix"). Many other classes follow the same pattern: ShapeBase.setAnchor and ProjectInfoReader throw it with no argument, and ProcessingSettings, EncryptedType, KeyValueElement, BinaryBuffer, PaletteMapper, CcittReader and others pass a name. I want every one of these to use ArgumentNullException from the same Exceptions package.

The fix is to change the import and each throw site. I keep the messages exactly as they are. Even the odd ones stay, such as DoubleVector3 passing "value" for an empty string and EffectApplier passing "effect" for animEffect, so that only the exception type changes. I need to confirm that ArgumentNullException exists in that package and has both a no-argument constructor and a String constructor, because both forms are used. I also need to check whether anything catches ArgumentNullException2 by name or checks for it with instanceof. If ArgumentNullException is not a supertype of it, those handlers would stop matching.

The change reaches more files than the ones I look at first. I will search the whole project for remaining uses of ArgumentNullException2 so none are left behind. The behaviour of Region should not change: it still deep-copies the path, still copies a region before adding it, and still rebuilds the matrix from its elements. A test should pass null to the Region constructor, addRegion, addPath and addTransform and check two things: that ArgumentNullException is thrown and that it carries the expected parameter name.